The chapter storage helper's methods are spelled "Chaper" instead of "Chapter", for example saveChaperFile and getChaperFile. The misspelling makes them hard to find and easy to mistype. Rename them to the correct spelling and update every caller so the reader still saves and loads chapters as before.

ReaderEngine calls ChapterSaveManager.saveChaperFile in two places. One runs when a book starts: it saves the content under the current index and then looks up the stored record. The other runs when jumping to a chapter, after checking that chapterIndex is above 0 and no more than the chapter count. Page calls getChaperFile to find a server chapter's file when the book has no file_path. Only the spelling is wrong, so I am renaming the methods in ChapterSaveManager and fixing each call site. I am not adding correctly spelled aliases, because keeping two names for one method would keep the confusion alive.

The argument lists and the null-errorTip checks stay exactly as they are, so behaviour should not change. Other files probably still use the old names, and the build will fail until every one is updated; I need to search for "Chaper" across the project. The only real test is that everything compiles and that chapters still save and open.